Several game tests each carry their own copy of the steps that open or close the in-round pause menu. Each copy presses soft right and then waits until the stage's active flag matches. The copies have drifted apart: timeouts differ, stage lookups differ, and some callers press the key without waiting at all. The suite needs one shared, documented way to pause or resume a round and wait until the menu has settled. Every game test should use it, so that frozen-stage checks behave the same everywhere.

In RingTossTest, a private static pause(boolean) presses GameHarness.SOFT_RIGHT and waits up to 5000 ms for the stage's "active" field to equal the requested state. BbGunTest has an almost identical helper with a 3000 ms wait. EggTossTest has menu(), which only opens the menu and reads the field through its own accessor. RoundEndShopTest inlines the same two steps. BalloonPopTest's frozenGame presses soft right without waiting, so its rules may run before the stage has actually stopped.

I'll add a single public pause(boolean on) to GameHarness. It presses soft right and waits, under the "the pause menu" label, until CarnivalStage.instance's "active" equals on. Placing it in the harness means the pause helper no longer needs each test's own stage() accessor. It also gives every caller the wait, including BalloonPopTest. Then I delete the local helpers and route every call site through the harness, including all the pause/resume pairs in RingTossTest's two-hit figure test.

One edge case: RingTossTest's old helper allowed 5000 ms, and the shared one will allow 3000 ms. The menu toggle should settle well within that, but a slow run could surface it. Another: the press toggles the menu, so calling pause(true) while already paused would close it and then time out. Callers must alternate correctly, as they already do. No new test is needed. The existing tests should still pass, and they confirm that the stage really freezes under the menu, for example that points stay fixed while hits are staged.